Choosing a game dictionary file that is cut short, or that holds more attribute blocks than its header declares, should fail cleanly. Today it can throw on the event thread instead of printing the usual "System failed to process the game dictionary file you choose" line. Starting the negative game before any case is loaded can also throw, after the "Please insert a CASE" message has appeared. Both paths should report the problem, leave the Play menu disabled and never let an exception escape. The UI tests should prove this, including failures that no dialog or text area would reveal.

The view test checks only one malformed dictionary today, a file whose second count is not a number. That case is easy for the parser. The harder cases are files that stop early. One ends right after the counts, one after an attribute name, one after VALUES. In each, GameDictionary calls equalsIgnoreCase on a line that readLine returned as null. A file with more blocks than declared writes past the end of tempAttributes. Neither exception is the kind translate turns into -2 or -3, so it escapes onto the event thread. The parser is getting null guards and a bound check for the extra-block case, and the view now keeps the last good dictionary. The test has to cover all of these inputs.

In test3 I'll loop over the malformed contents. For each one I write a temp file, choose it, and assert the failure line appears and the Play menu stays disabled. I'll pass the content as the assertion message so a failure names the input that broke. The missing-file and good-file steps after the loop stay as they are. For the dictionary cases the text check alone would catch an escaped exception, because nothing past the file-name line would be appended.

The game menu items differ. setCurrentCase shows "Please insert a CASE or a CASES FILE!!!." before anything can go wrong. The handler then runs on with a null currentCase, so the message assertion passes even if the event thread dies just after. To see that, I'll install a default uncaught exception handler before SyraTixApp.main runs. It records the first error with compareAndSet into a static AtomicReference, so a later failure cannot hide the first cause. Test5 then checks the message for negGameMenuItem as well as posGameMenuItem and asserts that nothing was recorded. The view now returns early when currentCase is null, for both games.

I'll also assert no recorded error at the end of the test that picks a case with OK, so the launch and dialog paths stay free of escaped exceptions. The tests run in name order under MethodSorters, so one recorded error can make a later assertion fail. The error kept is the first one, and that should point to where it began. The Player rule-list merge is separate and needs no change here.